The private map that holds parsed Bluetooth values in this parser class is named `dateMap`, but it stores data such as voltage, speed, mileage, gear and light states, not dates. The misleading name slows reviews and invites mistakes when someone adds a new frame field or hunts a parsing bug. Please give the map a name that says what it holds. Parsing, `put`, `getValue` and `clear` must behave exactly as they do now. This is a readability cleanup only, with no change to what any caller sees.

The parser keeps every decoded value in one lazily created `ConcurrentHashMap<BTType, Int>`. `parseC2`, `parseC5` and `parseC9` write fields into it from fixed byte offsets. `put` writes into it directly, the two-argument `getValue` reads it with a fallback to `defaultValue` only when the key is missing, and `clear` empties it. The map is called `dateMap`, yet nothing in it is a date. It holds readings such as `Vlt`, `Speed`, `MileageTotal` and `SysTemp`, plus settings such as `Gear`, `Headlight` and the colour light channels. The name is almost certainly a slip for "data", and it misleads anyone reading the parse methods.

The fix is to rename the field to `dataMap` and update every reference. I want the smallest rename that reads naturally and keeps the field's shape. That means keeping the `by lazy` initialiser, the concurrent map type and the `BTType` to `Int` mapping exactly as they are. I could pick a more descriptive name tied to the domain, such as one about vehicle state. But the class already talks about "data" and "values" through `getValue` and `put`, and `dataMap` is the obvious intended spelling, so it gives the least churn for the most clarity. I am deliberately not restructuring the parse methods or splitting the map per frame type. That would turn a cleanup into a behaviour risk.

The field is private, so the compiler confines every reference to this class. The references sit in the three parse methods, `put`, the two-argument `getValue` and `clear`. The one-argument `getValue(key)` also needs a look. It probably delegates to the two-argument overload, in which case it has no direct reference, but I check it so the rename stays complete. The `unpack` method dispatches to the parse methods, and I check whether it touches the map directly too. No other file should need to change, because nothing outside the class can see the field.

There are edge cases where the rename must not shift behaviour. The `CloseTime` guard in `parseC5` uses `containsKey`, so it reads only the first C5 frame after `clear()` and leaves any value stored through `put()` alone. That check must test the renamed map, not something else. `MileageTotal` and `MileageCurrent` combine two unsigned shorts with the first as the high word, and that arithmetic stays identical. `getValue` must still return a stored 0 rather than the default. I also leave the odd indentation in `parseC5` as it is, so the change stays a pure rename.

Since behaviour must not change, existing tests or callers should pass unchanged. If tests are thin here, a few would pin the contract. Feed a C2 frame and check that `MileageTotal` joins the high and low words. Feed two C5 frames with different byte 10 values and check that `CloseTime` keeps the first, then check it takes a new value after `clear()`. Confirm that `put` followed by `getValue` returns the stored value, including 0, and that a missing key returns the default.

Before finishing I search the class for any leftover `dateMap` text, including comments, so no stale name remains. I also confirm the project builds.